Covers on the bookshelf and in the image view do not look the same. In a shelf slot the cover bitmap is stretched over the whole mockup cover quad, so covers whose shape differs from the quad come out distorted. The image view instead lays a centred crop onto the quad with a mesh. The shelf slot should use that same centred-crop meshing, with the shelf's bitmap paint. The image view should stop rebuilding its mesh on every frame, and its cover should be clipped to the quad like the painter fallback is.

Today ImageContentBody's bitmap branch draws inside a drawBehind on Modifier.fillMaxSize(). On every draw it scales the quad with ImageComposables.scaleQuad, works out the quad's aspect, asks computeCropUv for a centred crop, builds the grid with buildMeshGrid, and calls drawBitmapMesh with 16 by 16 mesh cells and ImageComposables.paint. The shelf slot, ViewHolderLambda kind 1, does something else. It maps the bitmap's four corners onto the quad's corners with Matrix.setPolyToPoly and draws it with BookshelfUi.bitmapPaint. There is no crop, so the whole bitmap is forced into the quad, and a perspective transform is not the same mapping as the bilinear mesh. The same cover therefore looks different in the two places.

I want a single source for the mesh, so I'll put a coverMesh helper in ViewHolderLambda's companion object that takes the spec, the bitmap and the box size and returns the vertex array. Both callers will hand that array to the existing MeshDrawer: kind 0 for ImageComposables.paint, kind 1 for the shelf. I could copy the crop-and-mesh code into ViewHolderLambda, but then the two paths could drift apart again. Both places will build the mesh inside a drawWithCache block, so it is made only when the size changes and not on every frame, which also fixes the per-draw allocation in ImageContentBody. MeshDrawer's default branch currently uses BookshelfUi.ditherPaint. I'll switch it to bitmapPaint so the shelf keeps the paint it has now, and fix MeshDrawer's doc comment to match.

In ImageContentBody the bitmap Box will take the same cover modifier as the painter branch, so it is probably clipped to the quad shape like the other branches. Both blocks use onDrawWithContent and never call drawContent. That works for the image Box, which has no children. For the shelf slot it replaces onDrawBehind, so I still need to check that nothing is drawn as content on that modifier's node. A bitmap whose aspect already matches the quad should give a crop covering the whole bitmap. Very thin or very wide bitmaps lean entirely on computeCropUv.

A test should check that coverMesh returns 17 by 17 points, two floats each. Its corner vertices should sit on the scaled quad's corners, and its UVs should cover only the centred crop. A second test should check that the shelf and the image view get identical vertex arrays for the same spec, bitmap and size.